The dashboard and payment tests currently fail unless every page load comes with a newly issued ticket. That is stricter than what we need. What matters is that the page URL carries the current ticket and the chosen host. Whether the ticket is reissued or reused should not break these tests. The tests should check only the loaded URL and the host switch, and their names should say so.

When the dashboard switches to the second host, the host-switch test first waits until the loaded URL contains that host's id. It then asserts that the first ticket differs from Constants.getTicketId(). Finally it compares the full URL with PAGE plus the current ticket, "&host_id=", the host and "&webview=true", and checks that the picker is closed. Two test names, dashboardLoadsThePageForAFreshTicketAndTheChosenHost and paymentPageLoadsTheSubscribePageForAFreshTicket, promise a fresh ticket. Reissuing the ticket is a session detail, and other tests in the suite are moving to a shared logged-in flow. Requiring a new ticket per page makes the tests depend on how the session is managed rather than on what the page loads.

I'll drop the assertNotEquals check and its import, and rename both tests to say "a ticket". The URL equality already ties the page to Constants.getTicketId(), so the test still catches a page built with a stale or wrong ticket. It also still pins the host switch and the picker being dismissed. I need to look at whether firstTicket is still read anywhere once the check is gone. If nothing else uses it, I'll remove it so it doesn't linger as dead setup. I'd rather remove the check than loosen it: any weaker form of "fresh" would still encode a rule we don't want.